Composable content lambdas such as the report screen's cancel button implement a two-argument interface, K7.e_2, whose call method is the unclear name e. They should implement Kotlin's standard Function2 and be invoked through invoke. That way callers expecting a standard two-argument function can accept them directly, and the code reads plainly.

CancelButtonContent extends Lambda with arity 2 and implements K7.e_2. Its work happens in e(Object, Object), which casts the first argument to the composer P.p_2. The same pattern appears in ContentSwitch, ButtonContent, PremiumAnimationContent, ScreenContentLambda, ReportScreenContent, CheckIconContent, HomeContentWrapper and FragmentScreenContent. Keeping a separate interface means these lambdas don't match the standard Function2 type that other code probably expects. I'll switch each class to implement kotlin.jvm.functions.Function2 and rename e to invoke. The bodies stay the same, including the bit checks and the singleton created with super(2).

The rename has to be done in every place together. ScaffoldContent stores a K7.e_2 content field and takes one in its constructor, so both become Function2. Any caller that still calls .e(...) on these objects needs a look, and so do any places that declare K7.e_2 as a type. Whatever is left of K7.e_2 may no longer be needed once nothing uses it. A test should check that CancelButtonContent.instance is a Function2 and that invoke with a composer and an int returns Unit just as e did.